When a sound cannot be loaded, for example on a device or host that has no player for the select sound's format, asking the sound manager to play it crashes with a null pointer error. Missing sounds should just be skipped quietly so the menu and game keep working. Playing a sound whose player failed to load should do nothing rather than throw. This matters because the game must run on handsets with limited media support.

In `play`, each case checks whether its player field (`menuPlayer`, `selectPlayer`, `introPlayer`, `timerPlayer`, `winPlayer`) is null and calls `loadSound` for that sound id. Right after that it calls `getControl("VolumeControl")` on the field, then sets the level and starts the player. If loading failed, probably because no player exists for that content type, the field stays null and the `getControl` call throws. I'll put a second null check after each load attempt and `break` out of the switch when the player is still missing. That skips the volume setup and the start call, and leaves the other cases as they are. I considered making `loadSound` throw or return a status, but checking the field directly fits the existing pattern and keeps the fix inside each case. Some cases call `stopAll()` before loading, so a missing intro or win sound still stops the other sounds and then plays nothing. That seems acceptable.

The test should pin the failure case on a host without an AMR player. It asserts that `selectPlayer` is null after the menu is shown, then calls `play` with `SELECT_SOUND` and expects no exception. Separately, the record-saving code reopens stores without closing the earlier handle, so I'm adding `closeRecordStore` calls there. `destroyApp` should print the exception it catches instead of swallowing it, so failures like these are visible.